The roster HTML reader fills a player object that only holds raw table cells. Match code then keeps its own copy of each player with different field names. Converting between the two is error-prone: the raw skill, injury and cost strings clash with the parsed values of the same name. I want one player record to serve both uses. The reader should store raw cells where nothing later mistakes them for derived data, and team-level fields should use their current names.

Today the reader's per-column switch puts the shirt number into player.number and the SPP total into player.spp. It puts the skills, injuries and cost cells straight into player.skills, player.injuries and player.cost as strings. The unified record works differently. It keys players by id, with 1-16 for team 1 and 101-116 for team 2, as the key in Game.players. Its skills field is a Vector of lower-case skill names and its cost is an int, both derived later by GameActions.buildPlayer. So the raw cells cannot keep those names. I'm sending them to skillText, injuryText and costText, the number to id, and SPP to experience. That way buildPlayer reads the raw text and fills in the parsed fields. I could instead keep two classes and copy between them, but that copying is exactly what drifts out of sync.

The row check must test id > 0 in place of number. The rule stays the same: a blank or non-numeric number parses to zero, rejects the row, and the row still uses up a player index. On the team side, the apothecary cell now goes to team.apothecaries. I still need to check that field's type against what parseYesNo returns. Every other reader of the old player fields also needs updating, and buildPlayer must be checked to read the text fields. A test should read a sample row and check id, experience, skillText, injuryText and costText. It should also check that a row with number 0 is rejected.